When a user whose account already has notifications turned on opens a device's reminders screen, the app still pops up an "Enable Notifications" prompt. The prompt should appear only when the account actually has notifications off, so users are not asked again for a setting they already chose.

The reminders flow in the device screen test opens the demo account on IPIO1001 and checks that the reminders list has 4 groups and that a POST to /api/v1.2/reminders was sent. Nothing checks which dialogs come up on the way in. The prompt probably fires because the app judges notifications from local registration state rather than from the account's own setting, which the log-in reply carries. The accompanying settings test now expects the notifications switch to be checked straight from that reply. Deciding from the account's setting, and not from whether this install has registered yet, makes both screens agree.

I also need to check the reminders entry point and the settings switch so that both read the same field. In the test I assert that ShadowAlertDialog.getLatestAlertDialog() is null right after the reminders list opens. That pins down that an account with notifications on gets no prompt. A case where the account has notifications off and the prompt still appears is probably worth adding separately.